FragmentHome calls Picasso and Firebase Task methods under names that do not exist in those libraries. The Picasso calls for the error image on the two message banners and the placeholder on game tiles use short names, and so does the success check on the games fetch. These calls should use the real API names, so the fragment compiles and behaves as intended.

In FragmentHome, the two message banner loaders chain `.c(R.drawable.placeholder_messages)` onto the Picasso request. The game adapter chains `.g(R.drawable.icon_default_placeholder)`. The games fetch callback checks `task.q()` before walking `task.getResult()`. None of these are public methods on RequestCreator or Task, so the class cannot build against the real libraries. The same odd names appear in FragmentShopping and RadioManager. There, `.g` on a Picasso request is `placeholder` and `task.q()` is `isSuccessful()`, so I'm mapping them the same way here.

For the banners, `.c` becomes `.error`. That matches MessageDetailsActivity, which loads the same message images with placeholder_messages as the error drawable. I'm keeping a single call per request rather than adding a placeholder too, so banner behaviour doesn't widen. The games branch stays as it is: when the task succeeds and the result is not empty, it adds each snapshot's GameModel to gameData. The change should only correct names and leave logic alone. The real check is a clean compile. Beyond that, a quick run should confirm that failed banner loads show the messages placeholder and that the game list still fills from Firestore.